The shopping list screen no longer matches the shared request helper and repository after they changed. The loading-finished callback, the item-check call and the nullable check result need updating so checking an item still works and the screen still clears its loading state.

ShoppingListViewModel calls requestFlow with an onFinal callback to end loading. When an item is toggled it calls repository.checkShoppingItem with an ingredientId argument and expects a non-null Boolean in onSuccess. The shared helper and the repository have probably been reworked elsewhere. The finishing hook is now named onCompletion, checkShoppingItem takes a shoppingListItemId parameter, and the success payload can be null. The value passed is still dto.id, so only the name changes. It was arguably mislabeled before, since it identifies the list row, not the ingredient.

For the nullable result I treat null as false and pass checked == true into applyCheckedState. I don't assume success here, because a missing value shouldn't mark an item as bought. The row still changes only in onSuccess, so a failed request leaves the row as it was. A test should cover three results: true, false and null from checkShoppingItem. It should also check that onFinishLoading still fires after loading the list. Other callers of these APIs probably need the same updates.